The mod's startup test checks only that things get registered. Nothing checks the creative tab or the common config, so a broken tab order, a turret type shown when its required mod is missing, or a config switch that does nothing would go unnoticed. I want the startup test to also cover the creative tab and the config. The tab should list TACZ's workbench first, then only the enabled items. The config should report each turret type's defaults and honour its enable and range settings. The tests should share one running game instance rather than each starting its own.

Today `startRegistersBothParts` calls `StandInHost.start()` itself, takes `host.overworld()` as its level, and then checks a list of things. It checks the item count against `TurretType.values().length + ItemRegistry.CAMOS.size() + 2`. It checks the turret, sentry, menu, sound and condition-serializer registrations. It checks the iron golem's two capabilities and its `GolemShootGoal`. Last, it checks that `LaserDesignatorItem` forgets the firing state on logout. The other test classes each keep their own static `HOST` and `LEVEL` from `StandInHost.start()`, and some import a `Configs` helper. I'm about to add more tests here that need the host, so starting a host per class, or per test, gets wasteful. It may not even work to start it more than once. I'll move to a shared fixture, with `HOST`, `LEVEL` and a `with(spec, key, value, body)` helper, imported statically by every test class. The other test classes switch over at the same time.

The helper is better than setting config values directly inside each test. A test that flips `scrap.enabled` or `modern.enabled` must put the value back even when an assertion inside fails. Otherwise later tests in the same JVM see a turret type switched off and fail for no clear reason. Keeping the restore in one place, around a lambda, makes that hard to forget.

For the creative tab, I build `CreativeTabRegistry.TURRETS` with `FeatureFlags.VANILLA_SET` and the level's registry access, then look at the display items. `ModItems.WORKBENCH_211` must come first, since players need it to make anything. The laser designator and the scrap turret must be present. The brass turret must be absent, because Create isn't loaded in the test environment. Then, with `scrap.enabled` set to false, I rebuild the contents and check that no scrap turret stack is left. The rebuild matters. The tab caches its display items, so asserting on the old list would pass or fail for the wrong reason.

For the config, I compare `TACZTurretsConfig.stats(TurretType.TACTICAL)` with a `TurretStats` built from that type's default health, armor, range, inaccuracy, reload speed and fire rate. That pins down that the spec's defaults really come from `TurretType` and nowhere else. `maxRange()` should equal `ULTIMATE.defaultRange`, and it should follow `ultimate.range` when that is set to 200. `enabled(MODERN)` is true and turns false under `modern.enabled` = false. `enabled(STEEL)` stays false even though its switch is on, because Immersive Engineering isn't loaded. That is the edge case I care about most: the enabled check has to combine the switch with the required mod, not just read the switch.

While I'm reformatting the file to tabs, I'll tighten the existing test too. The designator is used straight from the player's main hand. I'll drop the `laser_designator` lookup assertion, since the item count and the turret lookup already cover registration. I'll also drop the `isFiring` check before logout, since setting the state and then reading it back only tests the setter. The assertion that matters is the one after `HOST.logout`. The class comment becomes J1–J3 to match the three tests.

What the tests must pin down is this: the tab order and its filtering by both config and loaded mods; the config defaults matching `TurretType`; and every temporary config change being undone afterwards. I still need to check that the fixture's `with` restores values in a `finally`, and that the other classes no longer start their own host.